When I edit an expense that applies to particular suites and its division type is neither 1 nor 2, the previously chosen suites show as picked. But if I unpick one and save, the saved expense does not keep the remaining suites correctly. Only the suite I unpicked should be dropped, and the others should stay assigned, as they do for division types 1 and 2.

In the edit branch of the bind, every row whose suiteId is in selectedSuites is marked selected, and an ExpenseEntry with the title text goes into selectedItems, whatever the type. For division types other than 1 and 2, though, the list that gets sent and that unpicking blanks is probably selectedSuideItems, the picked ids. The pre-selected suites never reach that list. They look picked on screen but are missing from what is saved, so after one unpick the stored Who is wrong. The fix is to split on type at the moment a pre-selected row is restored. Types 1 and 2 keep the selectedItems entry. The others get their suiteId added to selectedSuideItems, guarded by a contains check, because a row can be bound again during scrolling or a refresh and must not be added twice.

The sibling adapters AdapterSuiteExpense and AdapterChargeExpense need the same split on subjectId, using modelSuiteExpenses. A test should edit an expense for two particular suites, unpick the first, save, and check that Who holds only the second suite's id.